The map fragment's location-permission check calls the support library through an unclear short name, `android.support.v4.content.a_2.b`. That does not match the support library's public API. It should use the real compat call so the code builds against the normal library and reads clearly.

On API 23 and higher, this code tests whether ACCESS_COARSE_LOCATION is granted. If it is not, it stores the pending Runnable in `pendingPermissionAction` and requests the permission with request code 50. The check goes through `android.support.v4.content.a_2.b(getContext(), ...)`. The name is unclear, and it probably does not resolve against the standard support library. The public method that does this job is `ContextCompat.checkSelfPermission`, so I swap it in and keep the arguments and the comparison against `PERMISSION_GRANTED` as they are. The SDK guard, the request path and the else branch stay untouched, so behaviour should not change.

The same short names are being replaced in other classes, such as `ActivityCompat`, `SwipeRefreshLayout.OnRefreshListener` and the lifecycle overrides in `BaseListFragment`. This fragment probably has others too, like the `a(new String[]...)` request call, and those need a separate look. A test should pin down that a denied permission stores the pending action and requests code 50, while a granted permission runs it right away.